The capture gallery and the HUD's share picker do not show everything the app saves. Replay and highlight clips, screenshots and some GIFs never appear, because the list only looks in a few of the folders the savers write to. The list is also built once at start-up, so captures made later are missing when the share picker opens. The HUD also needs a way to switch between silent replay and full recording. It must follow the same rules as the existing mode change: silent replay stays premium, and the confirmation still appears unless the user has chosen to skip it.

Right now refreshRecordings scans three folders on the IO dispatcher: BraririaCapture/MOV under Movies, and BraririaCapture/PNG and BraririaCapture/GIF under Pictures. It keeps only non-empty regular files. The savers write elsewhere too. Replay and highlight clips go to DemoRecorder/MOV under Movies, screenshots to AcmeMedia/PNG, and GIFs to both AcmeMedia/GIF and BraririaCapture/GIF. So I'm replacing the BraririaCapture/PNG entry, which is probably no longer written to, and adding the other three folders. I'm keeping the null-safe listFiles with orEmpty, so a folder that doesn't exist yet adds nothing, and the zero-length filter still hides empty files. The doc comment should name every folder so the next saver change is easier to reconcile.

The second problem is staleness. The only refresh happens in init. Rather than relying on each UI entry point to call refresh before opening the share sheet, I'll collect hudPanel inside the view model and refresh whenever it becomes "share". That covers any path that opens the panel. If hudPanel is a StateFlow, setting "share" again without a change in between won't re-emit. It probably moves to another value when the sheet closes, but I should check that.

For the HUD mode toggle I'll add a thin wrapper that maps a boolean onto RecordingMode.SILENT_REPLAY or RecordingMode.FULL_RECORDING and calls requestModeChange. Setting the mode directly would skip the premium gating and the confirmation that requestModeChange already handles, so I'm routing through it instead.

Tests should check that files placed in each of the five folders show up in recordings, that empty files and missing folders are handled, and that moving hudPanel to "share" picks up a newly written file. They should also check that the wrapper behaves exactly like requestModeChange with the matching mode.